The parser for the get_latest_contacts reply is called ContactsGetLatestResponse2. The "2" suffix says nothing about what it does, and the name sits awkwardly next to the older ContactsGetLatestResponse. The class should get a name that says which command it parses, so readers stop confusing the two.

ContactsGetLatestResponse2 parses the reply to get_latest_contacts into a list of ChatIdentity entries. ResponseRouter builds it for that command. In IncrementalUpdateLogic, once ConversationLogic.completeRequest accepts the seq, the code wraps the raw response in it. The name reads like a second version of ContactsGetLatestResponse, and that older class is still imported in the router. I'm renaming it rather than folding the two together, because they probably parse different replies. Merging them would change behaviour, and all I want here is a clear name. QueryLatestContactsResponse matches the command name and sits alongside QueryChangeResponse.

This is a pure rename. The constructor signature, the count field and chatSummaries all stay the same. I'll move the class file and update the import and construction site in ResponseRouter and in IncrementalUpdateLogic. I still need to search the project for any other references, including reflection or proguard rules. A test only needs to confirm that get_latest_contacts still routes to the renamed class and parses the same summaries.